Several instrumented tests write the EXIF orientation tag of a test JPEG the same way, with three lines of ExifInterface calls copied between test classes, and one class keeps its own private copy. The step should be written once and shared by every test that needs a turned photo.

In ShareTest, shareScreenCopiesEachImageUprightThenEndsTheProcess opens an ExifInterface on the turned photo. It sets TAG_ORIENTATION to ORIENTATION_ROTATE_90 and saves. SelectorTest's photos-app picker test repeats the same lines. ModulesTest has a private static setOrientation that does the same job, using getAbsolutePath where the inline copies use getPath. All three test classes extend RunningApp, so that base class is the natural home.

I'll move setOrientation into RunningApp as a protected static method, which needs the androidx ExifInterface import there. ModulesTest then drops its private copy, and both inline blocks become a single call. The ExifInterface import probably stays in ShareTest because the constant is still referenced. The switch from getPath to getAbsolutePath should not change which file is written, since these test files are built from storage paths. No behaviour is meant to change, so the existing upright-copy assertions are what confirm it. They should still pass, with the 40x30 photo read back turned.